Some of the SIM lookup methods in the telephony helper use local variable names that don't say what they hold. The fallback calls that query the "iphonesubinfo" service for the subscriber ID, ICC serial number and line-1 number store their handle in an unclearly named variable. The SIM-readiness check keeps its property values in `temp` and `temps`. This makes code that is already subtle, especially the per-slot readiness rules, harder to follow and review. The names should describe what the variables hold, and no behaviour should change.

Three methods follow the same pattern. Each asks the TelephonyManager for a value. If the result is empty, it looks up a zero-argument call on the "iphonesubinfo" service through findCallWithOptions with exact matching and invokes it. The variable holding that call is named smiCall, and the name doesn't connect clearly to the service being queried. isSimReady reads "gsm.sim.state_1", then "gsm.sim.state_2", then "gsm.sim.state". It reuses one String called temp for all three and puts the split result in temps. That is the method where readers most need to see what each value means: a comma-separated SIM state whose first entry, or whose entry at the slot index, is compared with "READY".

I'm renaming smiCall to subInfoCall in the getSubscriberId, getIccSerialNumber and getLine1Number fallbacks, so the name matches the service it targets. In isSimReady, temp becomes state and temps becomes states. I considered pulling the three near-identical fallback blocks into a shared helper, since the code clearly invites it. I'm holding back so this stays a pure readability change that is easy to verify. A helper would change the structure and deserves its own review. For the same reason I'm not restructuring isSimReady's control flow. The order of property reads, the slot conditions, the two-entry branch, the slot-0 branch and the final return true all stay exactly as they are.

All of these are method-local variables, so nothing outside these methods refers to them. No callers, signatures, casts or service and method name strings change. The one thing to watch is that state is now reassigned twice in isSimReady, just as temp was. I need to make sure every read and reassignment is renamed consistently. A missed occurrence would either fail to compile or, worse, silently point at a different variable if one with that name were in scope. I'll scan each method to confirm there's no existing field or local named state, states or subInfoCall that could be shadowed.

No new tests are needed for the rename. Existing tests covering these methods should pass unchanged. If isSimReady isn't covered, this is a good moment to pin its behaviour by stubbing the system properties. Useful cases are slot 0 with only "gsm.sim.state_1" set, slot 1 with only "gsm.sim.state_2" set, a two-entry "gsm.sim.state" for each slot, a single-entry value for slot 0, and no properties at all returning true. That would lock in behaviour before any later cleanup.